Our activity classes have collected dead and duplicated code. Each banner-ad setup builds an AdRequest that it never uses, because the ad actually loads with the request from ConsentSDK. Some views are looked up twice, and in one place a value is bound to the wrong view ID before being overwritten. Some locals are never read. The code should go back to doing each thing once, with no unused locals or imports. Ad loading, layout sizing and every visible behaviour must stay exactly as they are today.

In this activity the banner setup creates an AdView, sets its unit ID and adds it to the container. It then builds a plain AdRequest with AdRequest.Builder, never reads it, and loads the ad through a second local that holds ConsentSDK.getAdRequest(this). I can drop the unused builder call and pass the consent request straight into loadAd. Once that is done, the AdRequest import has no remaining use here, so it goes too. Ads must keep going through ConsentSDK so that the consent state still reaches the request. Inlining keeps that path exactly as it is.

The view binding has two leftovers. btnBack is first assigned from R.id.back and then, a few lines later, from R.id.btnBack. Because the later lookup wins, the first one does nothing when the fields are bound. layBack is also looked up twice with the same ID. I am removing the earlier btnBack lookup and the second layBack lookup.

The sizing call HelperResizer.setSize(btnBack, 90, 90) probably needs checking for order. If it runs before the binding code, it works on whatever btnBack held at that moment, and I need to confirm that dropping it leaves the back button's size unchanged. I also want to confirm that R.id.back is not used anywhere else before I let it go.

The same patterns appear in the sibling activities and I am treating them the same way: the unused builder request and its import, a repeated setSize call, a repeated findViewById, an unused itemCount, a temporary icon variable, and an unused java.io.File import. There is little logic to test. A smoke check that each activity still inflates, the banner still loads through the consent request, and the back button keeps its size and click behaviour would cover it.